The parameter of the private convertToConversation method in ConversationHelper is called channelInfoList, yet it holds ECKChannelController objects, and each one carries its own channelInfo field. The name misleads readers about what the list contains. It should be renamed to describe controllers. Behaviour stays unchanged.

convertToConversation takes a List<ECKChannelController>. It returns an empty list when the input is null or empty. Otherwise it sizes the result to the input and loops over each controller, checking channel.channelInfo and the channel type. The parameter is named channelInfoList. That clashes with the channelInfo field the loop reads from each element, so someone reading it could think the list holds channel info objects rather than controllers. I'm renaming it to channelList, which matches the element type and the loop variable channel.

This is a pure rename inside one private method. The parameter name appears only in the signature, the null/empty guard, the ArrayList capacity and the for-each, so those four spots are all I touch. Callers pass the argument by position and don't depend on the name. The loop body, the filtering and the return value stay the same, so existing tests still cover the behaviour and no new test is needed.